The eCPM limit logic in the show listeners reads its settings from `f_2` fields with one-letter names like `k`, `q`, `r`, `p` and `s`. From the call sites you cannot tell which field is the show ceiling, which is the minimum average, or which switches checking on for a given ad type. The existing comments have to spell out "f_2.q shows" and "compared against f_2.r". These fields should have descriptive names so the thresholds and per-format toggles can be read and tuned safely.

In this interstitial listener, a show is counted only when `f_2.k` is true or `f_2.s == 2`. Counting adds the eCPM to "erpu" and bumps "eipu". Then two separate checks run. The first compares the running average against `f_2.r` once the count reaches `f_2.q`. The second sets "ecpmswitch" once the count reaches `f_2.p`, whatever the average is. The behaviour is fine. The problem is that none of these names says what it means, and the comments only restate the opaque names.

I'm renaming the fields in `f_2` itself: `p` becomes maxCountedShows, `q` becomes minShowsForAverage, `r` becomes minAverageEcpm, and `s` becomes ecpmCheckMode. The per-format toggles `i_3`, `k`, `m` and `o` become splashEcpmCheck, interstitialEcpmCheck, nativeEcpmCheck and rewardEcpmCheck. I'm also naming the slot id fields next to them, where their order (splash, interstitial, native, reward) makes each one clear. I considered adding local aliases or wrapper getters in each listener instead. I'm not doing that, because it would leave the cryptic names as the source of truth and spread duplicate meanings across the files.

Since these are public static fields on `f_2`, every reader has to move together. That includes the splash, interstitial, express/native and reward listeners. The Java reward listener reaches them through a fully qualified path. Other references may remain elsewhere and need a search. The defaults of 30, 20, 3000 and 2 stay the same. Values, comparisons (`>=` and `<`) and MMKV keys must not change, so behaviour is identical. A useful test would drive a listener past each threshold and assert that "ecpmswitch" flips exactly as it did before.